The home secret-room block has fallen out of step with the shared code around it. The list-block base class, the common recycler adapter type, the order-list service and the statistics helpers have all moved to a consolidated API, and this view still targets the old one. It needs to follow the new API the way the sibling blocks (secret entrance, video hall) now do. The behaviour must stay the same: the same tabs, the same fallback to an empty entrance when loading fails, the same view and click bids, and each tab's "more" click opening that tab's web page.

Today HomeSecretShowView extends MovieShowListBlock and returns the old holder-package RecyclerAdapter from its four create*Adapter methods. It loads data through MovieOrderListService.getInstance(context).getHomeSecretListInfo and types its tab group as a two-parameter TabGroup. Its "more" clicks build the URL from tabData.getFirstTabUrl(), getSecondTabUrl() and getThirdTabUrl(), and it reports through MovieStatistics.logModuleView and logModuleClick. The sibling blocks now return BaseRecyclerAdapter from the adapter package. They fetch through create6Instance(...) with the "2"-suffixed methods and call logView and logClick. HomeVideoHallView also parameterizes TabGroup with three type arguments. So this view is now the odd one out and probably no longer fits the base class's contract.

The adapter change is mechanical. I swap the import and the four return types. The third adapter stays null and the others keep building SecretEntranceAdapter2, SecretEntranceAdapter(context, false) and HotShowAdapter(context, false). The fetch moves to create6Instance(context).getHomeSecretListInfo2(reset). I leave the onErrorResumeNext fallback alone: it still logs the failure under CodeLogScene.Movie.MAIN and emits an empty HomeSecretEntrance, so a failed load still renders an empty block rather than an error.

The URL handling is the part that needs care. In HomeVideoHallView the schema URL from the response now goes into tabBlock.title, which means the tab block's title field carries the link target. I'll read tabData.firstTab.title, secondTab.title and thirdTab.title and pass each to MovieRouter.webPageIntent2. That is simpler than keeping getter methods on TabGroup, which the shared class may no longer offer. I still need to check that buildTabGroup, or the service, fills title with the URL for every tab in this block. If it doesn't, clicks would open the wrong page or an empty one. The guards stay as they are: a non-null tabData and tab, and a non-empty name. They don't check title, so an entry with a name but no link still reaches webPageIntent2 with whatever title holds.

For the generics, buildTabGroup and setData have to match the base class, and TabGroup now takes three type parameters. Writing out the full three-argument form would force me to decide what the third argument means for this block, and that meaning is unclear to me. The tab blocks are already created as raw TabBlock, so I'll use a raw TabGroup for both signatures. That keeps the override compatible without asserting element types I can't vouch for. The existing comment stays true: setType(2) runs before super.setData.

Statistics is a rename. scrollToCenter calls logView with "b_movie_srfng9rr_mv" on every call, whatever the position, and sendStatistics calls logClick with the caller's bid and a "type" label. The cid is still R.string.show_list_cid in both. The other files in the same change need the same treatment, and the remaining MovieShowListBlock subclasses should probably get a look too.

A test should pin down the following. A click on each of the three tabs opens webPageIntent2 with that tab's title. A tab with an empty name opens nothing. The click sends "b_movie_e3d53gp3_mc" with the tab index as "type". scrollToCenter logs its view bid on every call. A failing getHomeSecretListInfo2 still produces an empty entrance rather than an error. The second adapter should also be created with the false flag, as before.